The customer screens do nothing when the server can't be reached. My Customers, Customer Details and the customer edit submit just hang. The loading dialog stays on screen and there is no message, so the user can't tell the request failed. Each screen should close its dialog and tell the user to check the network ("请检查网络").

In MyCustomerActivity, CustomerDetails and CustomerEditActivity the network callbacks have empty onError bodies. The progress dialog shown before the request is never dismissed on failure, and nothing is reported. Contacts, new-customer and customer-list screens probably have the same empty handlers, since their tests get the same offline checks. Those need a look too. The fix belongs in onError itself: dismiss the dialog, then show a long Toast with "请检查网络". I could pull this into a shared helper, but each activity already owns its own dialog and callback. A two-line change per handler keeps it local and matches the existing Toast use. MyCustomerActivity and CustomerDetails need the Toast import.

For the test I log in, then drive each path offline through the shared offlineFails helper. That covers building MyCustomerActivity and CustomerDetails with numberId 5, and clicking customer_edit_commit on CustomerEditActivity with a name extra. The test should pin the toast text, and ideally that the dialog is gone, so a silent failure can't come back.